In the document category screen's upload/update request code, a list of multipart file parts is built but is always empty and is never sent. It misleads anyone reading the request-building logic. Remove this dead code so the code reflects that only text fields are sent.

Inside the handler in DocumentCategoryFragment, the request-building block creates several RequestBody text parts, including Active set to "Y" and Option from the option value. Next to them it declares a mutable ArrayList of MultipartBody.Part called body. An inline comment already admits that this list stays empty and is never passed on. Nothing adds to it and nothing reads it, so it only adds noise. It also invites someone to believe a file attachment is being sent. The fix is to delete the declaration and its comment. I'm not wiring it into the call instead, because that would change the request shape, and that's a separate decision.

Once body is gone, MultipartBody is no longer used in this file, so its import goes too. MediaType and RequestBody are still used for the text parts, so those imports stay. Behaviour does not change: the same text parts go out, and the log calls and the LICENCE/COURSE branch are untouched. The check worth making is that the file still compiles with no remaining reference to MultipartBody.